In ICatchModelDialog, a misspelled parameter (`positon` in `getNameResId`) and a vague local name (`idResId` for an icon resource) make the list adapter harder to read. These should get clear, correctly spelled names that match the rest of the UI code, with no change in behaviour.

`getNameResId` takes a parameter spelled `positon` and uses it only to index `categoryList` and return that entry's title. In the adapter's view-binding code, the value from `getIcoResId(position)` is held in a local called `idResId` and passed straight to `setImageResource` on `mItemStarModel`. The name suggests an id rather than an icon drawable. This is part of a wider naming cleanup across the UI classes, so I fix the typo to `position` and rename the local to `iconResId`.

Both names are local in scope, a parameter and a method-local variable. Renaming them cannot affect callers, reflection or serialization. `getNameResId` and `getIcoResId` themselves also have misleading names, since one returns a title String. Renaming those would widen the change, so I leave them alone. The highlighting logic based on `checkedPosition` stays untouched. No new test is needed beyond confirming the build compiles and the list still shows the same names and icons.